The shared helper that hands out the application context now lives as PfCommons in the app.appinfo package. The live face contour palette adapter still imports the old appinfo.AppCommons. It should use the shared class, the same as the other palette adapters and utilities being moved over, so it builds against one common source.

LiveFaceContourPaletteAdapter imports appinfo.AppCommons. It uses it in one place, onBindViewHolder: for non-header rows it calls getAppContext().getResources() to build a spoken accessibility description for contour items. The other classes that get the application context this way, such as the eyelash and multi-brand palette adapters, MultiLayerPanel, RedirectUtils and the model loaders, are moving to app.appinfo.PfCommons. If this adapter is left out, it probably stops compiling once the old class goes, or it keeps depending on a second helper that should not exist.

The fix is only a rename. I switch the import and the single getAppContext() call to PfCommons and leave the description logic and the subType checks alone. I do not add a shim that keeps the old name alive; that would only postpone the migration. The files not covered here still need a search for any leftover appinfo.AppCommons or AppGlobals references. No new test is needed. A compile check is enough, and an existing accessibility test for the contour content description would confirm that the text is unchanged.